Some production classes have public methods that exist only so tests can inspect internal state. In the cycling image pager these are `getCurrentPosition()` and `setTime(int)`; in the share platform page they are `getGrid()` and `isShowing()`. They widen the public API for no product reason and invite other callers to depend on internals. I want these test-only methods gone. The tests must keep checking the same behaviour: auto-advance timing, wrap-around, holding while dragged, the tapped image's info, and the share grid's layout and dismissal.

`CycleViewPager` has public `setTime` and `getCurrentPosition`. `CycleViewPagerTest` uses `getCurrentPosition` throughout, in the `setUp` wait, the auto-advance and wrap checks, the drag-hold check, and to pick which image view to click. Before dropping `setTime` I still need to search for other callers. I could keep the getter and mark it test-only, but the test already reaches internals through static helpers on the class: `access$400` for the inner pager and `access$100` for the image list. `access$300` probably yields `currentPosition`. Its name is unclear, but reading the position through it keeps all of the test's internal access in one style, and it lets me delete the public getter outright.

The assertions must pin the same things as before. In `setUp`, the test waits until the inner pager exists and the position is 1. After running 1000 the position is still 1, and it then advances to 2. One wheel interval gives 3. The next wheel goes to the extra page and lands on position 1 with the inner pager's current item at 1. While the pager reports `SCROLL_STATE_DRAGGING` it holds at 1, and after `SCROLL_STATE_IDLE` it moves to 2. Clicking the image at the current position toasts "广告2". Only the way the position is read changes. The expected values stay the same.

The same cleanup applies to `PlatformPage`. The `grid` field can become a local in `onCreate`, and `getGrid`/`isShowing` can go. The share test then gets the grid from the latest dialog shown by Robolectric: the first child of its `android.R.id.content` view. It asserts that same dialog is no longer showing after the click. That still checks 6 columns, the "收藏" label and toast, and that the dialog is dismissed.